The Base64 decoder's error handling is noisy. Every place that rejects input does it in two steps: it first sets the local result to null and then returns result. This repeats across the group loop, the trailing characters and the padding checks. A reader has to confirm each time that nothing else happens in between. Each rejection should simply return null directly, with decoding behaviour left exactly as it is.

In the decode path, each invalid character check inside the group loop (c0 through c3) and after it (c4, c5) assigns null to result and then returns result. The padding branch does the same: the fall-through after the inner padding checks, and the case where the low four bits of sextet5 are nonzero. Each of these is just a roundabout way of returning null. Nothing reads result after the assignment, since the return follows immediately. So I can return null directly at each site without changing what callers see.

I'll leave the paths that build a real array alone. That covers the allocation of new byte[written + 1] with its arraycopy, and the early return of result inside the padding check. Those paths still assign result legitimately before returning it, so the variable stays. A behavioural test isn't strictly needed, but the existing checks should still pass. Inputs with a bad character in any position should still yield null. Bad padding, or a nonzero low nibble in sextet5, should still yield null. Valid input should decode unchanged.